When a player right-clicks a gym spawner with one of the mod's tools (config wand, mask, paper or name tag) and the spawner rejects the action, the error message appears but the click is not treated as handled. For example, this happens when the player is not the owner, lacks permission, a trainer is active, the wand is empty, or the mask or paper has no valid name. The click then carries on to the item's own use and possibly the other hand, which can cause a second, unwanted effect. A rejected click on the spawner should end there, with only the error shown.

The spawner block's `useItemOn` handles several tools in turn. When a check fails, each branch sends feedback, through `MessageHelper.sendError` or `displayClientMessage`, and then returns `ItemInteractionResult.FAIL`. The checks include the ownership check, the config wand's permission check, the active-trainer guard, the empty-wand case, the skin mask branches, and the paper or name tag without a custom name. Successful paths already return `CONSUME`.

The trouble is what `FAIL` means here. It is not a "consumes action" result, so the game does not stop at the block. It goes on to the next stages, most likely the held item's own `useOn` and then possibly the off-hand. A wand that has its own right-click behaviour, or a mask or other item that does something on use, can then act even though we have just told the player the spawner refused. The player sees an error and a side effect together. The league wand change on the gym controller points the same way: the project relies on these wands having their own use, so the spawner has to say clearly when it has taken the click.

The fix is to return `CONSUME` in every one of those refusal branches. This marks the interaction as handled without reporting success in any other way, and it matches the successful branches. I considered `SKIP_DEFAULT_BLOCK_INTERACTION`, but that would hand the click to the item on purpose, which is the opposite of what we want. `PASS_TO_DEFAULT_BLOCK_INTERACTION` could open the block's normal interaction after an error. I am leaving alone the branch whose comment says the wand falls back to the default interaction when there is no spawner entity, because that fall-through is intended.

One edge case is the mask branch that already returns `CONSUME` after setting the self skin. Its trailing `FAIL` becomes `CONSUME` as well, so the mask is never used as an item when the spawner declines it. The same applies to the mask path that calls `stack.consume(1, player)`. Its fallback return changes too, but nothing is consumed on that path, which is correct.

Client and server agreement also needs a look. Some error messages are only sent for `ServerPlayer`, but the return value matters on both sides. If a check gives a different answer on the client, for example because ownership or permission data is not synced, the client might predict something else. With `CONSUME` on the refusal paths, the result at least no longer drops through to item use on either side. I also expect `CONSUME` to produce no hand swing, while `SUCCESS` does. That fits a refusal.

A test should place a spawner owned by someone else and click it with each tool: the config wand with and without a stored config, a mask with a bad name, and paper or a name tag without a name. It should confirm that only the error appears, that the wand's own use does not run, that the item count is unchanged, and that an off-hand item is not used. A second test should click with the config wand while a trainer is active and confirm the stored config is not applied and the wand does nothing more. The success paths should still behave as before.